On an attraction's detail screen, the "closest attractions" section shows the wrong text in its heading. It shows a raw number where the string resource's words should appear. The section should show its proper title, as the other detail rows show theirs.

Right now bindCount hands its Integer to setNumber. setNumber writes String.valueOf(number) into the TextView, and a null clears the text. The only caller of bindCount is the PlacesMiscItemsList row, and it passes a string resource id, not a count. So the title view shows the id's digits instead of the title_closes_attractions text. I could have that binding call setTextRes directly, but every use of bindCount feeds it a resource id. Routing bindCount through setTextRes fixes the one caller and leaves the binding name alone. setNumber then has no users, so I drop it. I also narrow the class comment so it no longer speaks of counts. How setTextRes handles null or 0 should match its other uses, and I still need to check that.

For the test, I extend HomeJobsTest's detail check. It finds the PlacesMiscItemsList row and waits until that row shows the title_closes_attractions string. This pins the resolved text, not a number.